Nothing in the tests checks how the app creates the own user on first start. That flow needs location and contacts permissions, a last known location, a geocoded address and a Google account, and a plain Robolectric run has none of these. So a regression in it would go unnoticed. There is also no quick headless way to start the app and see what each tab lists.

I want two things. First, tests that fake such a device and check that the own user appears with the right city and time zone on both tabs. Second, a start command, run as `mvn -B -q test -Dtest=StartApp`, that prints each tab's title and rows.

Today the shared test base class has helpers for putting cities and users into the database. It gives a user a city's timezone id and stores it through DatabaseManager.putUser. Nothing in it prepares the device itself. MainActivityTest has its own package-private static page(activity, position) helper. It finds a pager page's RecyclerView through the "android:switcher:" fragment tag, and it also looks up a ViewPager it never uses. The new own-user test lives in the manager package, and the start command also needs to walk the tabs. A package-private helper in MainActivityTest can't serve the manager package, so I'll move page into the base class as a protected static and drop the copy and its now-unused imports from MainActivityTest.

The own-user flow reads several device facts, and the new test and the start command need the same device. So I'll write a single ownUserDevice() in the base class instead of repeating the setup. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS on the application. It sets a GPS last known location at Novosibirsk's coordinates, stamped with the current time, probably so the app doesn't treat it as stale. It registers a "com.google" account "me@example.com" with the shadow AccountManager. For the address, Robolectric's own Geocoder shadow keeps its answer per instance, and the app creates its own instance. So I'll use a small shadow, TestGeocoder, with a static address list that every Geocoder returns. ownUserDevice fills that list with a single Novosibirsk address. The catch is that each test class must name that shadow in @Config, and the doc comment has to say so.

TestGeocoder.addresses is static, so it outlives a test. Whether the base class's @After should clear it still needs a look. Otherwise a later test could see Novosibirsk without asking for it. Tests that never call ownUserDevice, like the permission-refusal case, rely on the default state having no permissions granted.

The test should pin down the own user's name ("me@example.com"), that isOwn is true, the city's Google place id, that the city is "Novosibirsk" with "Asia/Novosibirsk", and that the icon URL points at the stub server. It should also check that page 0 shows the user with the city and the current Novosibirsk time, and page 1 shows the city with the user. Separately, it should check that refused permissions are requested again. The start command then only waits for both pages and prints them.